The loading indicator's three dots should animate with a pulse effect instead of their current animation. The staggered start across the three dots, 0, 120 and 240 ms apart, must stay, so the row still reads as a wave while content loads.

In LoadingIndicatorVisibilityLambda, when the view becomes visible, I build an AnimatorSet and feed playTogether one animator per dot. Each comes from LoadingIndicatorView.createDotAnimator, with delays of 0L, 120L and 240L, and each is guarded by a safe-call on dot1, dot2 and dot3. The set is started and then stored so later calls pause or resume it rather than build a new one. The need is purely visual. The dots should pulse, so the animator factory on LoadingIndicatorView changes to a pulse-producing one, createPulseAnimator, with the same (view, dot, delay) shape. I swap the three calls only and keep the delays, the null-safe lets and the store-and-reuse logic untouched.

createPulseAnimator has to exist on LoadingIndicatorView's companion with a matching signature. I also need to check whether createDotAnimator is still referenced anywhere; if nothing else uses it, it can probably go. A missing dot still yields a null entry, so playTogether's handling of nulls is unchanged. A test should confirm that making the view visible starts a set with three child animators carrying start delays of 0, 120 and 240 ms, and that a second visibility change reuses the stored set.